In the filter list dialog, when two or more filters show the same text, deleting or editing one of them can change the wrong row in the visible list. The working filter list drops the checked entry, but the displayed list drops the first row with equal text. The two lists then disagree, so the dialog shows one set of filters while a different set is kept. The checked row should be the one that is deleted or replaced, with every other row staying in its place.

Right now the delete button and the edit path in FilterListDialog remove the entry at the checked index from _editFilterList. They then call _adapter.remove(_adapter.getItem(index)). ArrayAdapter.remove(Object) drops the first element equal to that string. If the filters at rows 0 and 2 both show the same text and row 2 is checked, the adapter loses row 0 while the working list loses row 2. After that, each adapter row points at a different filter from the one in the same slot of the list. The comment already in the code admits this.

ArrayAdapter has no way to remove by position. The adapter already accepts a backing list in its constructor, so I'll keep a reference to that list as _adapterRows and remove by index on it directly. On delete I then call notifyDataSetChanged, because a direct change to the backing list does not notify the view. On edit I don't need the extra call: the removal is followed at once by _adapter.insert at the same index, and insert notifies. The branch where the new filter is null leaves the row removed, the same as it is today. One catch: ArrayAdapter copies its objects when it filters. Nothing here filters, so the reference stays the backing list. TabEditDialog has the same two spots, so it gets the same fix.

The test should fill a tab with repeated "sky" filters and one type filter. It should delete the last equal row and check that the earlier rows stay in order. Then it should edit a duplicate to new text and check that rows 0 and 1 are untouched.